The notification service implementation for public employees repeats the same log format strings ("Inici", "dades", "Fi (… ms)") and the same parse-failure message in each of its seven operations. The sibling citizen service and the shared base class do the same, and their copies have started to drift: one "Fi" line has an extra space. One operation also passes its method name to the exception as a hand-typed literal. I want these texts defined once and shared by the services, so the log lines and error messages stay uniform and cannot diverge again. Log output and exception contents should not change.

Each of the seven operations in ServeisEmpleatPublicImpl does the same thing. It sets a local `method` name and logs "[{}] - Inici". It calls the remote service, parses the reply with the matching XmlBeans `Factory.parse`, and on an XmlException throws NotificacionsElectroniquesModuleExcepcion with `getClass().toString()`, the method name and "Error al parsejar l'objecte de resposta". After a successful parse it logs "[{}] - dades: {}" and "[{}] - Fi ({} ms)" with the elapsed time. The texts are written out again in every method.

Copying them this way has already caused drift. The citizen service's "Fi" line reads "Fi ({}  ms)" with two spaces, so a log search for one format misses the other. enviarNotificacions also passes the string "enviarNotificacions" to the exception instead of its `method` variable. A comment says the two are equal, but nothing keeps them that way if the method is renamed. The citizen service already logs its "dades" line with LOG_DADES, and the base class's realitzarPeticio still has its own "Inici" literal. The shared-constant approach is partly in place but not applied consistently.

I'll use LOG_INICI, LOG_DADES and LOG_FI for the three log formats, plus MISSATGE_ERROR_PARSEJAR_OBJECTE_RESPOSTA for the parse-failure text, throughout this class. The same constants go into the citizen service's "Fi" line and into realitzarPeticio's "Inici" line. They probably belong in ServeisBaseImpl, since both services extend it and it uses one of them too. I still need to check where LOG_DADES is declared today and put the others next to it with the same visibility. I'll also swap the literal method name in enviarNotificacions for `method` and drop the comment that explained it. I'm not pulling the whole parse, log and time sequence into a shared helper, though the code invites it. The reply types, the product names and the root element each operation searches for all differ, and that restructuring goes beyond the goal of making the texts uniform.

The constants have to match the current strings exactly. LOG_INICI takes one placeholder, while LOG_DADES and LOG_FI take two each. If the placeholder count is off, SLF4J drops or leaves unfilled arguments without reporting it, so I'll check each call's argument count against its format. LOG_FI should use the single-space form used across this class, so the citizen service's output changes slightly there. The exception message keeps its exact wording, including the apostrophe in "l'objecte".

Everything else stays as it is. The request is still logged only after a successful parse. The elapsed time still covers the remote call and the parse. `getClass().toString()` still provides the class part of the exception. The method name passed to the exception in enviarNotificacions is unchanged, because `method` holds the same value as the literal it replaces. The `$NON-NLS-1$` marker on the "Inici" line in realitzarPeticio is no longer needed once that line uses a constant.

A test should force a parse failure in at least enviarNotificacions and one other operation. It should check that the exception carries the method name and the text "Error al parsejar l'objecte de resposta". Capturing debug output on a successful call should show "[method] - Inici", then "[method] - dades: …", then a "Fi" line with a single space before "ms", in that order. That covers the citizen service's formerly divergent line too.